When a user adds a booking, the record locator is uppercased using the device's default locale. On devices set to a language such as Turkish, letters like "i" become dotted capitals, and the booking request carries a locator the backend won't recognize. The locator should be uppercased the same way on every device.

In AddBookingViewModel, the request map is built with bookingInfo entries for familyName, givenName, rloc and an empty eticket. The rloc value is vmRloc.content.get().toUpperCase() with no argument, so it follows whatever default locale the phone has. A record locator is a machine identifier, not user-facing text, so locale-sensitive casing is wrong for it. Under a Turkish locale "i" maps to "İ", which probably makes the lookup fail. I'll pass Locale.ROOT and add the java.util.Locale import. I'm not forcing Locale.ENGLISH because ROOT is the neutral choice for identifiers and carries no language meaning.

The name fields are passed through unchanged, so they aren't affected. Other toUpperCase or toLowerCase calls elsewhere in the project may need the same fix and still need a look. A test should set the default locale to Turkish, enter a locator containing "i", and assert that the rloc sent in bookingInfo uses plain ASCII "I".